The More screen's background loader still goes through an old instance-level bank-info loading path and a dismiss listener written only for this screen. It should use the shared static bank-info fetch on More and the project's common cancel-on-dismiss behaviour. Then all screens load and cancel the same way, and the code can be built and tested consistently.

Right now MoreLoadTask calls this.more.loadBankInfoOptions() inside its background work. It also attaches a MoreLoadDismissListener to the progress dialog, so closing the spinner stops the task. More already has a static fetchBankInfoOptions(More) that posts the SOAP request and fills more.bankInfoOptions. Keeping a second instance entry point only duplicates that, so the task should call More.fetchBankInfoOptions(this.more) directly. The other loaders also have dismiss listeners made for one screen only. I would rather use one general listener, TaskCancelOnDismissListener, that just cancels whatever task it is given.

fetchBankInfoOptions now declares IOException, ParserConfigurationException and SAXException. The try block around the call shows a NullPointerException catch. I still need to check that the checked exceptions are caught or passed on there, or the task won't compile. Tests should pin two things: after a load, bankInfoOptions is filled, and dismissing the progress dialog cancels the task.